Warning log calls in this code go through an unclear logging layer, using the LogRecord2 type and withLogSite, instead of the project's real Flogger API. The DefaultProcessValidator process-mismatch warning in TaskRunnable4 is one of them. These calls should use Flogger's GoogleLogger directly, with the same log site, message and arguments. That keeps logging consistent across the codebase and lets it rely on the supported logger.

At present, TaskRunnable4 warns when a WorkManager manifest component's process differs from the configured default process name. It only does so when the validator's mode is 2; the check is mode - 1 == 1. It gets a warning entry from DefaultProcessValidator.logger.atWarning(), casts it twice to LogRecord2, and sets the site with withLogSite, passing the class path, "validateInternal", line 118 and "DefaultProcessValidator.java". It then logs the long message with obj10 and serviceInfo.processName. The LogRecord2 layer is a thin, unclear wrapper. The same pattern shows up in StartupTracer, HandoffCallback, CastSessionMessageHandler, SceneRootNode, AvatarActionProvider, TransitionCommandHandler and BackgroundTransitioner, so this is a sweep across the whole codebase, not a one-off fix.

Here I import com.google.common.flogger.GoogleLogger. I swap both casts to GoogleLogger.Api and call withInjectedLogSite, Flogger's method for explicitly supplied sites, with the same arguments. The message text, format arguments and the mode guard stay as they are, and so do both return statements. I keep the casts rather than dropping them, because that matches the other call sites, and the logger field's declared type probably still needs a look. I also need to confirm that the logger in DefaultProcessValidator is really a GoogleLogger, or the cast fails at runtime. Elsewhere, stale LogRecord2 and Logger2 imports have to go, as in AvatarActionProvider. A test should check that a mismatch with mode 2 emits exactly one warning with the injected site and both process names, and that other modes emit nothing.